The FUN model silently rewrites its input. Every string setter (programma, service, function, parameters, input, setupSetup, setupGrafico, graphicMode, notify) turns null into an empty string. Because of this, code reading a FUN cannot tell a part the FUN never carried from one it carried empty. getTelbetixObjs also returns null for an index outside the object range, so a wrong index looks like a missing object. FUN should hold exactly what it is given, and a bad object index should fail at the call that made it.

Right now FUN runs every string setter through a private helper, nonNull, which swaps null for "". Several setters go through it: setProgramma, setService, setFunction, setParameters, setInput, setSetupSetup, setSetupGrafico, setGraphicMode and setNotify. As a result, no getter on these fields can return null. getTelbetixObjs checks that the index is at least 0 and below OBJECTS, and returns null when it is not. Null then means both "slot empty" and "index wrong".

That double meaning is the problem. A consumer asking whether the FUN had an input or a setup gets "" in both cases and cannot tell them apart. A caller that computes a bad object index gets a quiet null, and the real error shows up later somewhere else. I want the setters to assign their argument unchanged and the getter to index the array directly. A bad index will then throw at the point of access. Once no setter uses nonNull, I can delete it. I prefer this over keeping the helper and adding separate "was present" flags for each field. Flags would double the state and still hide the raw value, while null already says "absent".

Callers are the risk, because they may rely on never getting null. Any code that calls trim(), isEmpty(), equals or split on a getter result can now hit a NullPointerException. The same goes for code that concatenates the value and would print "null". The toString-style builder near the end of the class appends values as they are, so absent parts will probably print as "null" unless they are skipped, and I need to check that. addToSetupSetup will pass getSetupSetup() straight into compile. I still need to check how compile treats null, and whether that caller needs to handle the absent case itself. FUNParser and the other readers of getGraphicMode, getNotify and getInput also need a look.

Tests should show that each setter stores null as null and "" as "". They should also show that getTelbetixObjs returns the stored object for indexes 0 through OBJECTS − 1 and throws for −1 and for OBJECTS. Finally, a FUN parsed from a string that lacks a part should expose that part as null.